Charset detection for file metadata misidentifies text. A valid Big5, Shift-JIS or similar file can be rejected whenever a multibyte character happens to fall across the boundary between two reads. Stale bytes left over from a short final read can also break an otherwise valid match. The detector also closes the caller's stream, so trying the next charset can fail. The Big5 charset name may not be one Java recognises. Detection should judge the stream's actual content reliably and leave the caller's stream usable.

Right now the loop reads into a 512-byte buffer and runs `identify(buffer, decoder)` on every read, stopping at the first failure. Two faults follow from that. Each chunk is decoded by itself, so a lead byte at the end of one read and its trail byte at the start of the next both look invalid. On a short read the whole 512-byte buffer is passed in, so bytes from the previous read sneak in as well. After the loop, `input.close()` closes the wrapper, and that also closes the caller's stream, so the reset before the next charset can fail.

I could carry leftover bytes between reads and pass only `count` bytes. Collecting everything into a ByteArrayOutputStream and decoding once is simpler and correct, as long as the inputs stay small. I'll write only `count` bytes per read, drop the close, and keep the rule that an empty stream never matches by testing `bytes.size() > 0`. I'm also changing `CHARSET_BIG5` to "Big5", which is probably the name Java looks up. Tests should cover a multibyte character straddling byte 512, a short last read following a full one, an empty stream, and a second charset check on the same stream after a failed first one.